After an account switch, if verifying the new account's token fails, the player gets stuck: the login flag stays set, so any later call to login() silently does nothing until a logout happens. Each switch also leaves a background timer thread alive for good. A failed token check should let the user log in again, and a switch should leave no thread behind.

When the switch-account callback arrives with more set, the code sets LoginStatuc to true and reports code 7 for the old account. It then creates a Timer that calls loginVerifyToken(params) after 1000 ms. The comment already says login() does nothing while LoginStatuc is true, until logout or a failed login clears it. The onFaile branch of loginVerifyToken does not clear it. For h5 games, that branch calls login() to re-prompt, and the call is swallowed because the flag is still true. So the re-prompt never appears. The fix is to reset LoginStatuc to false in onFaile before the Game_Type check. That also frees non-h5 games, which do not prompt for login themselves.

The Timer is a one-shot, but a java.util.Timer keeps its thread until cancel() is called. Making it final and cancelling it as the first step of run() ends that thread after the single run. The run still finishes and calls loginVerifyToken. The comments need updating to say the Timer's thread ends and that a failed token check also clears the flag. A test should pin down two things: after a switch whose token check fails, the flag is false and login() proceeds; and no Timer thread remains once the delayed verify has run.